The function that works out an onboarding sticker's flat position from its row and column in the alternating-row grid sits on the screen instance. Because of that it cannot be unit-tested without building the screen, even though it is pure arithmetic. Its parameter names (evenRowItemsCount, currentRowIndex, currentItemIndex) also read awkwardly next to the grid code that calls it. The function should be callable statically, the same way the existing row-splitting helper already is, with clearer row/column parameter names. The computed indices must stay exactly the same.

Today getItemIndex is a member of OnboardingNewScreen. The composable that lays out the sticker rows calls it for each image. It passes the even and odd row item counts from params, the row index and the image's index within the row. The math uses completePairCount = rowIndex / 2 and an odd-row flag of rowIndex % 2. It multiplies the even-row count by (pairs + odd flag), the odd-row count by pairs, and adds the column. Nothing in it touches instance state. Keeping it on the screen instance only makes it harder to reach, for example from a plain unit test that wants to check it against createItemsMatrix.

The companion object already holds createItemsMatrix, which splits items into rows of alternating length. So I'm moving getItemIndex into the companion next to it. The flattening logic and its inverse then live together and can be called without an instance. I could have made it a top-level function instead, but the companion is where this file already keeps its static grid helpers, so it fits better there. At the same time I'm renaming the parameters to evenRowItemCount, oddRowItemCount, rowIndex and colIndex, and updating the explanatory comments to match. The body does not change. The worked example in the comment (even = 2, odd = 3, row 3, item 1 gives 8) still holds.

The only caller I need to update is the named-argument call inside the row layout. The new names matter there because the arguments are passed by name. Calling from inside the class needs no qualifier once the function is in the companion. Other files might call the old member or use the old argument names, so that still needs a look. The old member's slot leaves a stray blank line, which is harmless.

A test should pin getItemIndex against createItemsMatrix. For a few even/odd length pairs, including equal lengths and an odd length of zero or one, every (row, col) in the matrix should map to the position of that item in the original array. Row 0, col 0 should give 0. The documented case (2, 3, row 3, col 1) should give 8, and the first item of each odd row should equal the even-row count plus the earlier pairs' total. Columns past a row's length are not validated, so the test should stay within real rows.